Across the codebase, simple collection operations still go through a `CollectionUtils` helper object: taking the first or last element, `single`, `toList`, `toSet`, `flatten` and `average`. That is indirect and harder to read than the Kotlin standard library equivalents. Replace these calls throughout so call sites read idiomatically, with behaviour unchanged, including null results for empty lists.

In `StateFlow2`, two branches call `CollectionUtils.firstOrNull(value as List<*>)`. Branch 9 emits the result directly. Branch 26 casts it to `ExtrasEntity?` and emits its `extras`, and its comment says an empty list emits null. I want the stdlib extension `firstOrNull()` on the cast list instead. It also returns null for an empty list, so both branches keep their semantics, and the existing casts stay the same. I am not adding a local helper, because the stdlib already covers this and a wrapper would just rebuild the indirection I am removing.

The same swap is needed at the other call sites: `last`, `single`, `toList`, `toSet`, `flatten` and `average`. In `ChipotleFirebaseMessagingService` the `CollectionUtils` import becomes unused and should go. I still need to check whether this file imports `CollectionUtils` explicitly, and whether anything else in the project uses the helper before it could be removed. A test should pin down that branch 9 emits null for an empty list and the first element otherwise, and that branch 26 emits null for an empty list.